Logging in an existing user in tests goes through `loggedIn(phone)`, a wrapper that only passes the fixed PASSWORD and clears the started-activity queue. Calling `login(phone, password)` directly leaves the login flow's screens on the queue, so the next `next(...)` lookup can pick up a stale activity. Every UI login should leave the queue clean, whatever the password, and the redundant wrapper should go.

Right now `login` starts LoginActivity, types the phone and password, clicks submit and waits until the screen is finishing. It does not drain the queue of activities started along the way. Only `loggedIn` does that, by looping on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. So the queue is cleaned or not depending on which helper a test happens to call. That is a trap, and `loggedIn` exists mostly to supply PASSWORD.

I'm moving the drain loop into `login` itself and updating its doc comment. Then any UI login, with any password, leaves nothing behind. `newLoggedInUser` can call `newUser()` and `login(phone, PASSWORD)` directly, and `loggedIn` goes away. Its caller in LogisticsQueryActivityTest switches to `login(USER, PASSWORD)`, and any other callers still need checking. A test that starts an activity after login and reads it through `next(...)` should get that activity, not something the login flow started.